The view-binding classes and Epoxy holders look up their view ids through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups do not resolve and the module probably fails to compile. The bindings should reference the standard id class so that the app builds and the views bind again.

The binding for the radio-button-with-no-images include runs a sequence of `rootView.findViewById(id)` calls inside the `missingId` labeled block. Each call assigns `id` first so that a null result can break out and report which view was missing. Today every one of those assignments reads from `R.ViewIds`, which is not where aapt puts view ids. Android generates them as `R.id`. The fix is to use `R.id.appbar_radio_btn_with_no_images_upload`, `R.id.rGroup`, `R.id.toolbar_radio_btn_with_no_images_upload` and `R.id.tv_label_radio_btn`. I am not adding an alias class or a `ViewIds` wrapper, because `R.id` is the standard contract and other tooling depends on it.

The same wrong reference shows up across many bindings and in the Kotlin Epoxy holders' `bind<...>(...)` calls. Some files use the fully qualified `co.cyrevik.betterhr.R`, and those need the same fix. Everything else in each method stays as it is, including the field order and the break-on-first-missing behaviour. After the change, a clean build should compile, and a test that inflates the layout and calls `bind` should return non-null views without throwing.